The data-binding classes for list items, such as ShareUserItemBinding, dispatch on hard-coded integer variable ids like 49. These numbers can drift from the ids the binding framework actually assigns, which silently breaks binding. They should refer to the generated binding ids by name.

Right now ShareUserItemBinding's setVariable switches on the literal 49 to decide when to call setUserItem. setUserItem then calls notifyPropertyChanged(49). Any caller passing the framework's id for userItem only works if that id happens to be 49. The same pattern shows up in CardItemBinding and DialogLvitemBinding (8), ShopItemBinding (41), HomeItem0Binding (11), HomeItem1Binding (12), ItemShopHotBinding (40), LllgameItemBinding (17), SigncalenderItemBinding (7) and ItemShopExchangeBinding (39). Those numbers are probably positional in the generated BR class, so adding or renaming a variable anywhere can shift them.

I will import com.dalvarex.cgj.BR and use BR.userItem in both the case label and the notify call. A case label needs a compile-time constant, so I still need to check that BR's fields are static final ints. I'll treat the other binding classes the same way, keeping their case and notify ids in step. A test should pin down that setVariable(BR.userItem, item) returns true and stores the item, and that an unrelated id still returns false.